Several fields in the main coloring activity have names that mislead anyone reading them. The interstitial ad is held in a field called `adView`, although it is not a banner view. The arrays of `R.raw` resources for letters, animals and "other" pictures are named as if they held sounds, yet they are passed to the paint view as pictures. The activity already has a real sound-effects array, so a reader can mistake one for the other. Please rename these so each name says what it holds. Behaviour must not change.

The activity keeps an `InterstitialAd` in a public field named `adView`. It creates the ad, sets its unit id from `ADMOBIDFULL`, attaches an `AdListener`, loads it, and later calls `show()` on it when `adLoaded` is true and `adShown` is false. The name comes from the banner `AdView` type, which this activity does not use here. Anyone searching for banner handling, or reading the show call, gets the wrong idea. I am renaming the field to `adInterstitial` everywhere it appears: the declaration, the construction block, the load call and the show call.

The larger source of confusion is the three raw-resource arrays: `letterSoundIds`, `otherSoundIds` and `animalSoundIds`. At every use of the letter and "other" arrays I can trace, an element goes to `paintView.resetWithPicture`. That happens in the letter grid click handler, the "other" grid click handler, and the reset path that falls back to index 0 of the letter array when `MenuActivity.colorMode` is not 1. The animal array is given to `AnimalGridAdapter`. These are `R.raw` ids that are used as picture data, not audio. The file also declares `soundEffectIds`, and the comment above the letter array lists it beside `letterSoundIds` and `letterImageIds`. Two "sound" arrays placed side by side, one of which is not sound, is an easy way to end up passing the wrong array to a player or to the paint view. `letterRawIds`, `otherRawIds` and `animalRawIds` describe what the arrays hold (raw resources) without claiming a purpose the code does not have. I considered a name built on "Picture". I decided against it because `pictureIds` already exists and holds drawables, and a second "picture" name next to it would blur a different distinction.

This is a pure rename. The array contents, their order and their lengths stay the same. The click handlers, the `adLoaded`/`adShown` guard and the try/catch around ad setup keep their logic. The two doc comments that mention the old names need updating. The first says `pictureIds` must keep the same order as the animal array. The second says the letter array, `letterImageIds` and `soundEffectIds` each hold 26 entries indexed by grid position. Both invariants still hold after the rename, and only the names inside the comments change.

The risk lies outside this file. `adView` is public, and the arrays have package-private access, so another class in the project could read them directly. Before renaming I need to search the whole project for `adView`, `letterSoundIds`, `otherSoundIds` and `animalSoundIds`, including any layout XML or reflection-like lookups by name. My expectation is that nothing outside this activity touches them, but I need to confirm that, since a missed reference would fail to compile.

Within the file I also have to make sure no occurrence is left behind. That includes one inside a string or log message that the compiler would not catch. I should also make sure the new names do not collide with existing locals or fields. A quick search for `RawIds` and `adInterstitial` before the edit covers that.

Since behaviour is meant to stay identical, a test's job is to pin down the invariants the comments describe. `pictureIds` and `animalRawIds` should have equal length. `letterRawIds`, `letterImageIds` and `soundEffectIds` should each have 26 entries. Selecting grid position N should load the raw id at index N of the matching array. A manual check that the interstitial still appears at most once per activity instance, and only after a successful load, completes it.